The Robolectric journey tests for the app carry labels such as "J38", "J41", "J43", "J49" and "J25" in their class doc comments and in the inline comments that mark each step of a flow. These codes refer to an external numbering that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe each journey in plain words only. What each test exercises must stay clear, and the tests' behaviour must not change.

In ChatAnalysisPaywallTest the class doc opens with "J38 + J41 + J43:" and three inline comments start with "J38:", "J41:" and "J43:". Each one sits ahead of a sentence that already says what the step does. One covers asking which speaker is me and then confirming the known contact. One covers the unlock button opening the purchasing page and leaving without paying so the paywall returns. One covers more than ten analyses making the "more" link open all records. The codes add nothing a reader here can use, so the fix is to drop them and keep the descriptions. Where a comment then begins with the old prose, I capitalise its first word so it reads as a sentence: "Neither", "Unlock", "More", "The flow's".

The same pattern runs through the other journey tests. PurchasingVipTest, HomePurchasingOfferTest, RoleMarketTest, KeyboardVipThemePageTest, CustomRoleGenerateTest, MenuJobsTest, CustomRoleTest and HomeDiscountTest all carry codes too, sometimes mid-sentence in parentheses, as in MenuJobsTest's "opening lines (J22)". There I remove the parenthetical and keep the wording around it so the list still reads naturally. Other test files probably carry codes as well and still need a search. I would rather remove the codes than write out what each one means, because any mapping would just be another thing to keep in step.

Only comments change. No code, assertions or strings are touched, so the existing tests should compile and pass as before, and no new test is needed. The check is a search of the test sources for a J followed by digits, which should come up empty.